In PushHelper, the local variables that hold the PushAgent instance in init and pushSetting are named with an "m" prefix (mPushAgent). That prefix is the convention for member fields, so readers can mistake these method-local references for fields of the class. The locals should carry plain names that fit the project's naming style. This is a readability cleanup and must not change behaviour: registration, message handling, click handling and token logging stay exactly as they are.

Right now init and pushSetting each fetch a PushAgent with PushAgent.getInstance(context) and store it in a local called mPushAgent. init uses it to set the third-party token callback, which only logs the vendor type and token, and to call register with an UPushRegisterCallback. pushSetting uses it to turn off notification merging with setDisplayNotificationNumber(0), then attaches a custom UmengMessageHandler and UmengNotificationClickHandler. The "m" prefix on a local suggests an instance field when there isn't one, and the class is all static methods anyway, which makes it more misleading.

I'm renaming the local to pushAgent in both methods. I considered lifting the agent into a static field so both methods share one reference, and dropped it. getInstance(context) already gives back the agent, calling it per method keeps each method self-contained, and a stored static would add state that can outlive the context. So this is purely a rename. Each variable's scope is confined to its own method, so nothing outside either method depends on the name, and the anonymous handler classes don't capture the variable. The calls stay in the same order with the same arguments: pushSetting still runs before the token callback is set and before register.

No other files change alongside this, so no other file needs its own check. No new test is needed for a local rename. The existing build and any push setup checks should keep passing, and the real confirmation is that compilation succeeds with no leftover reference to mPushAgent.